The phone verification screen does not receive the email address that the previous screen hands to it. The verification request therefore goes out without the user's email, and confirming the registration code does not work as intended. Please make the screen read the email under the key its callers actually use.

The screen's network code is also hard to follow. The request, its listeners and its retry policy are written with unclear one-letter names. It should use the networking library's normal, readable API, like the other screens being updated. It must behave exactly as before: POST, same timeout, same retries.

In onCreate, verificationEmail is read with getIntent().getStringExtra("verification_email"). The sender probably puts the value under "verificationEmail", so the lookup finds nothing and returns null. That null then feeds the params sent to ApiUrls.verifyRegCodeUrl. I'll change the read to "verificationEmail". Before I do, I still need to check every place that starts this activity, so that they all use that one key. If any caller still uses the old key, it would silently pass null again.

The request is built from an object l with method 1 (POST), new JSONObject(params), a p.b listener whose a(JSONObject) handles success, and a p.a listener whose a(u) handles errors. The retry policy is set with jsonObjReq.a(new e(50000, 5, 1f)). It is queued through VolleyRequest with the tag "getRequest". These names say nothing about what they do. SignUpActivity and the JSON-array request class k are moving to the named Volley types: Response.Listener, Response.ErrorListener, VolleyError and JsonObjectRequest. I'll do the same here so the codebase uses one vocabulary.

This is a rename only. The method stays 1 and the body stays the same params. The retry values stay 50000, 5 and 1f, and the queue tag stays "getRequest". The success handler keeps dismissing the dialog and writing SharedPreferences. The error handler still closes the dialog and leaves the user on the screen to retry. The Firebase imports (com.google.android.gms.f.c, g) are not part of this change.

A test should launch the activity with the email under "verificationEmail" and check that it reaches the request params. It should also check that the built request keeps the 50000 ms timeout, 5 retries and 1f backoff, and that it is still queued with the same tag.